When neither the reward placement nor the interstitial placement has a cached ad, `clcWhoHigh` in `ToponRewardImpl` can crash because the SDK's ranking result, or its ad info, is missing. It should instead return an empty string, so callers can safely tell that nothing is ready.

Right now `clcWhoHigh` builds a list of custom content infos for the two placements. It passes the list to `ATSDKGlobalSetting.customContentReviewResult`, clears the list, and then calls `getAdInfo().getFormat()` on whatever comes back. If the SDK returns null, or returns a result whose ad info is null, that chain throws a NullPointerException. That probably happens when neither placement has anything cached. The fix is a guard right after the SDK call: if either the result or `getAdInfo()` is null, return an empty string. I keep the list clearing before the guard so the shared list is emptied on every path.

I return "" rather than null so callers that compare or log the format don't need their own null checks. The Javadoc should say what the empty string means. I still need to check the callers of `clcWhoHigh`, since they must treat "" as "no ad ready" and not as an unknown format. A test should mock the SDK to return null, and separately a result with null ad info, and expect "" both times. With a valid result, the format should come through unchanged.